The block properties loader and the Collision class call the four per-block graphic indices "bounds" and "hotspot bounds". The values are really tile or graphic indices. For type 0 maps they are stored as byte offsets and divided by the byte size of one graphic. The Collision class already reads them back through getTile, but it still stores and sets them under "bound" names. That mismatch misleads anyone reading or extending the map loading code. I want the naming to say what the data is, with no change in behaviour.

Right now the loader reads four integers per block, divides each by lngHotspotBound, and stores them with Collision.setBound. lngHotspotBound is width times height times the byte depth for type 0 maps and 1 otherwise. The comment calls this "bounds scaled by the byte size of a block". Collision keeps the values in an array named bounds, while its getter is getTile and its setter documents the parameter as a graphic index with 0 meaning none. So the data is a graphic index, and the "bound" and "hotspot" names are just wrong. The click mask sits in a variable called lngProps, which says nothing either.

I'm going to rename things rather than add an alias or wrapper, because the getter already uses the tile name and only the setter and field disagree. That means renaming setBound to setTile and the bounds field to tiles, lngHotspotBound to graphicSize, and lngProps to clickMask, and rewording the comments. The arithmetic, the type 0 check, and the "clickMask > -1" guard all stay exactly as they are. lngFlagValue also keeps its name. setBound is public, so every other caller has to move to setTile, and I still need to search the project for those callers.

Nothing should behave differently. A test should load a type 0 map and a map of another type and check that getTile returns the byte offset divided by the graphic size in the first case and the raw value in the second. It should also check that the click mask is applied only when the header value is not negative.